The robot control tests carry their own cleanup. Before each test they clear the client group's stream listener slots by reflection, because screens from earlier tests are never destroyed and keep holding those slots. They also fake a Wi-Fi DHCP state in the login helper. This per-file workaround makes the tests depend on leftovers from earlier tests. Cleanup should instead happen once, in the shared test teardown, so that every test class starts clean. The robot control tests should then work without their own fix-ups.

Right now RobotControlTest has a @Before method, freeListenerSlots. When SSUDPClientGroup.isvalued() is true, it uses reflection to null out the group's mOnStreamRecvedListener array. Its comment says screens from earlier tests keep the group's 6 listener slots. The page helper also sets an empty DhcpInfo on the shadow WifiManager, so that the phone is on Wi-Fi, before it calls login. The real cause is that the shared AppTest.stopApp only deletes clients and leaves the listener slots full. It also lets client threads post work after a test has ended.

I want to fix this once in AppTest.stopApp, not leave it in one test class. It should clear SSUDPClient.handlerArrayList so late posts from client threads reach nobody. It should delete the clients as before, and null both mOnStreamRecvedListener and mOnChannelRecvedListener, since the channel slots probably fill up the same way. Then it should sleep briefly and idle the main looper, so whatever was already posted runs before UsrMgr.Exit. With that in place, the @Before here is redundant and can go, together with its Field, Arrays and Before imports. I will also drop the DhcpInfo line and the WifiManager, DhcpInfo and Context imports. I still need to check that login no longer needs that Wi-Fi state.

To test it, I run RobotControlTest after other screen tests in the same JVM. It should still reach the waitFor on sts_battery, which only happens if the new screen gets a listener slot. Running it alone should also pass.